In HeaderScrollView, pinHeaderToScroll uses meaningless local names like localView1, localView2, i, j, k and m. That makes the header-pinning logic hard to read and review. Rename the locals to say what they hold, and keep the behaviour exactly as it is now.

pinHeaderToScroll looks up two views by id, R.id.header_edge and R.id.header, and reads the edge's measured height and the current scrollY. If scrollY is strictly greater than that height, it lays the header out at the scroll offset, from 0 to its measured width and from scrollY to scrollY plus its measured height, then calls invalidate. Otherwise it asks the header to requestLayout. None of this is wrong. The only problem is that the names hide which view is which and which number is a width, a height or an offset.

I'll rename the locals to edge, header, edgeHeight, scrollY, width and height. The strict comparison, the layout arguments and the else branch stay exactly the same. The comment warning that a missing id throws NullPointerException still holds, so it stays. I'm not adding null checks, because that would change behaviour. Nothing outside the method depends on local names. A test would only confirm unchanged behaviour: the header is placed at scrollY once the scroll passes the edge height, and it relays out otherwise.